The listener interface that parts register through PluginManager.addStateListener to hear when a plugin becomes usable or goes away is named AnimateState. The name says nothing about plugins and misleads readers. It should get a name that matches its purpose, with every user updated to match.

Today PluginManager keeps its registered callbacks in a CopyOnWriteArrayList typed as AnimateState, and addStateListener takes an AnimateState. It ignores a listener that is already present, because addIfAbsent returns false. The interface itself only declares onPluginStateChanged(plugin: Boolean) and getPluginPackageName(). Its doc comment already describes it as a part waiting on one plugin, so the name is the only thing wrong. I'm renaming it to PluginStateListener in the same package rather than adding a typealias or wrapper. A pure rename keeps behaviour identical and avoids leaving two names for one concept.

Every reference has to move with it. That means the field type and parameter type in PluginManager, plus the import and the anonymous object in LiveSaasInitHelper. Other implementers or Java callers probably exist and still need a search, since any of them would stop compiling. This changes only names, not behaviour, so the test is simply that the project builds. Beyond that, registering the same listener twice should still be a no-op.